The table group view has its "Subtitle" and "Right" add methods named backwards. Methods called addIconSubtitleItem or addTextSubtitleItemWithCount actually put their text in the right-hand slot. Methods called addIconRightItem and its siblings put their text under the title as a subtitle. The config class works around this by calling the wrongly named method on purpose. Anyone reading it, or calling the view directly, gets the wrong layout. The method names should match what they render, and call sites should read correctly, so that a right-text row ends up on the right and a subtitle row ends up under the title.

In TableItemConfig.applyTo, each combination of has* flags maps to one UITableGroupView add method. The mapping is crossed today. The "Icon Right Text Item" branch calls addIconSubtitleItem with rightText. The "Text Subtitle Item With accessory" branch calls addTextRightItemWithCount with subtitle. The branches work only because the view's method bodies are swapped too. addIconSubtitleItem stores its argument via setRightText, and addIconRightItem stores it via setSubtitle. The view even carries doc comments admitting that "rightText is stored as the subtitle". So the rendered output is right, but every name on the path says the opposite of what happens.

The cause is naming, not behaviour. I could leave the names alone and rewrite the comments, but that keeps the trap for any caller of the view API. Swapping the method bodies would change what existing callers render. Renaming the methods in UITableGroupView so each name matches the slot it fills keeps behaviour identical. addIconRightItem, addIconRightItemWithCount and addTextRightItemWithCount will set right text. addIconSubtitleItem, addIconSubtitleItemWithCount and addTextSubtitleItemWithCount will set the subtitle, with their parameter renamed to subtitle. Then I update the six crossed calls in applyTo so each branch calls the method its comment describes. Each branch still passes the same field it passes today, so what ends up on screen does not change. The apologetic doc comments can go.

The rename is a signature-compatible swap between pairs. Any other caller compiled against the old names will still compile and silently get the opposite layout. Every external use of these six methods has to be flipped, so I need to search the whole project for them, not just this class. While I am here, I will tidy the naming around rightText. setRightText's parameter is called detail in both TableItemConfig and TableItem. MultiTableActivity's row helpers call the argument subtitlep, with a comment saying it becomes the right-hand text. Renaming both to rightText makes the chain readable end to end. The one-line has* helpers can return their expressions directly.

Other small cleanups fit the same pass. In UITableGroupView, the LayoutParams constant -1 becomes MATCH_PARENT, and items.removeAll(items) becomes items.clear(). In MultiTableActivity, reloadMessage drops its private modifier, probably so code in the same package can read it. None of these alter behaviour beyond what the names already imply.

A test should build a TableItemConfig for each branch and apply it to a UITableGroupView. It should cover icon plus title plus rightText, with and without an accessory; text plus rightText with an accessory; and icon or text plus subtitle, with and without an accessory. For each, it should assert that the resulting TableItem has the text in getRightText or getSubtitle as expected, and that the other slot stays null. It should also call the view's renamed methods directly and check the same slot placement, so a future swap of names or bodies fails loudly.